Restarting speech can crash or resume from the wrong place while the engine is still reporting progress, and calling it before the TTS engine is initialised misbehaves. Restart should be a no-op when uninitialised and should resume from one consistent paragraph/offset position.

In reStartSpeak the comment says the fields are copied so the guard checks see stable values, because engine progress callbacks keep rewriting them during speech. The mValues local is plainly such a copy, and mCurrentParagraphs and mCurrentIndex are probably copied the same way earlier in the method. But the loop that builds newValues still reads this.mCurrentParagraphs and this.mCurrentIndex. A callback can move them between the guards and the loop, so the start paragraph or offset no longer matches what was checked. value.substring could then get an index past the string's end, or the remainder could come from the wrong paragraph. The method also runs without checking is_init(), so a restart before the engine is ready does work it cannot finish.

I return early when is_init() is false. In the loop bounds, the paragraph comparison and the substring call, I use the locals instead of the fields, so everything uses one snapshot. I still need to confirm those locals exist. Otherwise dropping this. changes nothing. Tests should check that a restart before init does nothing, and that a callback changing the fields mid-restart causes no out-of-range substring.